Handler message ids are raw integers like 10015, 10014 and 10010. The same literal is written once where postHttpResponse is called and again in the handleMessage switch. If the two copies drift apart, or two screens pick the same number, replies are silently dropped or sent to the wrong place. I want each request's id defined in one shared, named place so these pairings stay correct and readable.

Today PushAppsView calls HttpUtil.postHttpResponse(params, handler, 10015) in pushAppsGetList, and its handler's switch has case 10015. A nearby comment even warns that the two must match or the response is ignored. The same pattern repeats across the app. UpdateAppUtil uses 10013, TabVideo uses 10014, TabVideoArgue uses 10010, TabMine uses 10001–10003, and Mp4DetailView uses 10005–10008, 10011 and 10012. Nothing ties the sender to the receiver except the typed digits. Nothing shows which numbers are already taken elsewhere.

I'll move each id into a constants class in the existing constants package and refer to it by name, for example MessageIdPushAppGetList here. The fields must be compile-time constants (static final int) because Java switch case labels require constant expressions. I could instead keep private constants in each view, but the ids are a shared namespace across handlers and HttpUtil callers, so one class makes collisions visible. The values should stay as they are, so behaviour doesn't change. Comments that quote the old numbers need rewording to use the name. Every other file that uses these literals needs the same treatment. A test should check that all ids in the class are distinct and that each view's send and case refer to the same constant.